When I tick a preset in Edit mode and delete it, the speaker drops the queue, but the row often does not turn to "Empty" afterwards. When I press Edit again, a row can already show as ticked even though I selected nothing. The deleted row should display "Empty", and every new Edit session should start with no rows ticked.

The delete path hands `this.selectedPositions` itself to `clearPresets`. That method posts a Runnable to `handler`, which walks `positions` later and blanks `presets.get(position).name`. Because the Runnable holds the live list, anything that empties or changes the selection before it runs leaves it with nothing, or with the wrong entries. The selection is probably reset right after deletion, so the deleted row keeps its old title. Copying the list at the call site with `new ArrayList<String>(selectedPositions)` gives the Runnable a fixed snapshot. I prefer this over making `clearPresets` run synchronously, because that would change its threading. I will also update its comment so it says the Runnable works on a copy.

The second fault is in binding. A recycled `holder.checkBox` keeps the tick from whatever row used it before, and the bind code only swaps the listener. I will first detach the listener by setting it to null, then call `setChecked(selectedPositions.contains(position + ""))`, and only then attach the new listener. If I set the checked state while the old listener is still attached, it fires for the previous row and adds or removes the wrong position string. The test should tick the fifth of five presets, delete it, and check that the speaker receives DeleteQueue for that queue and that row 4's title reads "Empty". It should then press Edit again and assert that no visible checkbox is checked.